The order-review screen hardcodes a full server address for its order-detail and delete-order requests, and other screens hardcode it too, in two different variants. Requests go to inconsistent hosts, and moving servers means editing every call. All endpoints should use one configurable base address.

Right now PingjiaActivity builds its request URLs in initOrder and in the tv_delete branch of the click handler as full literal strings: a fixed host followed by "sqscn/shopping/orderDetail" and "sqscn/shopping/delOrder". Sibling activities do the same, and their hosts differ. Some point at one address and some at another, so the app talks to mixed backends depending on the screen. The cause is simply that there is no shared base-URL constant in use. The project already has com.beltetix.island.context.Url, so I import it and prepend Url.URL to the endpoint path. I keep only the part after the "sqscn/" context. That means Url.URL should end with that prefix and a trailing slash. I still need to confirm that, or every path breaks.

The same replacement goes into WillpayActivity, PayActivity, OrderGoodsActivity, GoodReceiptActivity, PingjiadetailActivity, SearchActivity, CouponActivity and any remaining files. The request parameters and callbacks stay as they are. A test should check that the built URLs equal Url.URL plus the expected path, for example "shopping/orderDetail". It should also confirm that no hardcoded host literal remains in the codebase.